The result handler for the videos recovery screen copies its `recovery` property into a local alias, `vr`, and then uses only that alias. The sibling action and delayed-task classes for the same screen do the same. The extra name makes the code harder to read than it needs to be. Readers have to confirm that `vr` and `recovery` are the same object before they can trust any branch. The handler should refer to its owner directly. Every branch must behave exactly as it does today.

Today `VideosRecoveryResultHandler.invoke` starts by assigning `recovery` to a local `val vr: VideosRecovery`, and every branch works through that alias. Mode 0 casts the value to a nullable Boolean, logs it through `AppGlobals.log`, and asserts non-null. When the order is the same and the fragment is visible, it toggles the recovery layout, shimmer, empty state, list and select-all checkbox. Modes 1 and 2 cast to Boolean. On true they post a `VideosRecoveryDelayedTask` carrying the matching mode, with a 1000 ms delay on the main looper. On false they dismiss `loadingDialog`, reset the selection and restart the scan. The alias adds nothing. `recovery` is a `val` property, so reading it directly is equivalent, and removing the alias leaves `recovery` as the one name for the owner.

I'm replacing each `vr` with `recovery` and dropping the local. This is a mechanical rename. I'm deliberately not touching the casts. The `isSame!!` assertion in mode 0 and the hard `as Boolean` casts in modes 1 and 2 keep their current failure behaviour for null or non-Boolean values. The log message text and the delay values also stay as they are. The same clean-up applies to `VideosRecoveryAction` and `VideosRecoveryDelayedTask`. The documents-side `RecoveryResultHandler` gets the matching treatment: `p1` becomes `value`, its locals get descriptive names, and it refers to `owner` directly. That keeps the sibling screens consistent.

Behaviour should not change, so the existing tests should still pass untouched. A useful handler test covers three cases. Mode 0 with true on a visible fragment updates the views, and with false it doesn't. Modes 1 and 2 with true schedule a delayed task carrying the same mode. With false they dismiss the dialog, reset the selection and call `startScan` immediately.